HtmlBasedAdActivity exposes its script-error handler and static accessors under single-letter names (a, b, c, d, and an overloaded a). Callers such as the reveal task, click listener, chrome client and tests are hard to read. Give them names that say what they do.

Today HtmlBasedAdActivity has an instance method a() that shows the cover, reports a VIDEO failure for the zone through AdAnalytics.onFail and finishes the activity. It also has static helpers. a(activity) returns the cover and b returns the web view. An overloaded a(activity, button) stores the corner close button, c returns that button, and d returns the container. Because a is used both for an instance method and for two different statics, the callers in AdViewRevealTask, CloseAdClickListener and AdChromeClient read as puzzles. Their comments even have to explain "if a or b returns null".

I'll rename these to onScriptError, getCover, getWebView, setCloseButton, getCloseButton and getContainer. Behavior stays identical: same fields, same bodies. I'm keeping them as static accessors rather than turning them into instance getters so each call site changes only by name. Every caller must be updated together: AdViewRevealTask, CloseAdClickListener, AdChromeClient (including its comment), and HtmlAdPlayerTest. The existing tests should still pass unchanged in meaning. The close button is null before the forced view time and parented to the container afterward.